The image loader setup in AppUtils passes a bare 1 as the thread priority. It works, but a reader cannot tell what it means, and it could be mistaken for something other than the lowest Java thread priority. Both the configuration with a disk cache and the fallback without one should state that priority by name. The small dpToPx helper also keeps a temporary variable it does not need, and should simply return its result.

Both ImageLoaderConfiguration builders in this class, the main one that attaches an LruDiskCache and the fallback in the catch block that leaves it out, call threadPriority(1). The value 1 is the same as Thread.MIN_PRIORITY, so the intent is clear only to someone who remembers that. Writing Thread.MIN_PRIORITY in both places keeps behaviour the same and makes the choice plain. I considered a shared class constant, but the JDK already gives this value a name, so a new one would add little. Both builders need the same edit so the fallback keeps matching the main configuration. The builders also call memoryCache twice, WeakMemoryCache then LruMemoryCache, and only one of those can take effect. That is worth a look later, but it is outside this cleanup.

In dpToPx the local pixels variable is returned at once, so I can return the cast expression (int)(dps * scale + 0.5f) directly. The rounding and result do not change. A test could check that dpToPx gives the same values for a few densities and that the image loader still starts with a low thread priority.